The incoming call screen tests repeat the same cast-and-read code for on-screen text that the incoming call activity tests already have as a helper. The decline test also checks only the second bridge event and the event count, so a wrong first event would go unnoticed. The tests should share the text lookup and check the full sequence of screen actions.

In IncomingCallScreenTest, the update test reads contentText and subText by casting findViewById results to TextView inline. IncomingCallActivityTest already has a text(screen, id) helper that does exactly this, but it is private. I'll drop the private modifier so it becomes package-visible and call it from the screen test. That lets me remove the TextView import there. Moving the helper into a separate shared utility would also work, but it adds a file for one short method when the two classes probably share a package.

The decline test currently asserts that bridge.events.get(1) is the callAccepted=false event for b and that the size is 2. It never looks at index 0, which should be the callAccepted=true event for a from the earlier accept. I'll compare the whole list with List.of of both expected strings in order. That checks order, content and count in one assertion and gives a clearer failure message. I still need to check that java.util.List is imported in this file. The notification and isFinishing assertions stay as they are.